The click-binding class for the search result screen stores the back button and the search button in fields whose names are opaque hex-like strings, such as view7f09023e. When reading it or stepping through it in a debugger, there is no way to tell which stored view belongs to which control without tracing the assignment back to its lookup. The fields should carry names that say which view they hold, matching the readable naming being adopted in the other binding classes. Behaviour must stay exactly the same.

Right now SearchResultActivity_ViewBinding keeps two private View fields. One holds the view found for R.id.iv_back, which is cast into target.mIvBack. The other holds the view for R.id.txt_search, which goes into target.mTxtSearch. Each gets a DebouncingOnClickListener in the constructor. unbind() calls setOnClickListener(null) on each field and then nulls it. The fields are needed because unbind() clears the target's own fields first. The problem is only the names, view7f09023e and view7f090568, which say nothing about which control each one holds.

I will rename them after the ids they wrap: ivBackView and txtSearchView. This follows the pattern used in EditGoodsInfoActivity_ViewBinding, where txt_select_region becomes txtSelectRegionView and so on. I could have reused the target field names, such as mIvBack, but that would blur the binding's own references with the activity's fields. The id-based suffix form keeps the two apart.

Every use must change together: the declaration, the assignment after each castView, and the two pairs in unbind(). The fields are private, so no other class can refer to them. The main risk is a leftover reference that fails to compile, and the compiler will catch that. The listeners, the debouncing and the order of clearing in unbind() stay as they are. A test should check that clicking back or search still reaches onViewClicked, and that after unbind() both listeners are detached without a NullPointerException.